Firmware upgrades for devices and for individual locks never actually send the upgrade file. The device does report a status byte saying it is ready, but the upgrade is still never carried out. Whenever the device reports it is ready, the upgrade should go ahead: drop the cached host entry and transfer the file.

In both upgrade paths the code reads a status byte from the device's reply. The device path reads it from message[5] and the lock path from message[6], using ByteUtils.unsignedByteToInt. It then compares status+"" with the empty string. An int turned into a string is never empty, so that branch can never run. As a result DeviceRegistry.deviceByHost.remove(ip) and the setfile transfer never happen, and the method always falls through to whatever comes after the branch. The check has to compare against "1", which is the value that means ready. I'm keeping the string comparison so the change stays small, even though an int comparison with 1 would be cleaner. Both methods need the same fix because they share the same copy-pasted bug.

A test should mock a device reply with status 1 and check that setfile is called and the host entry is removed. It should also check that other status values, such as 0, still skip the transfer. I still need to look at what the code after the branch returns for those non-ready statuses.